In the Netflix screen, the local names for the two click handlers contradict what they do: the handler built with mode 1 is called the movie handler, though mode 1 probably means series. The names should match the content each handler opens.

Right now `onMovieClick` is built as a `NetflixFragmentHandler` with mode 1 and `onSeriesClick` with mode 2. Both go into `ContentAdapter` in that order, with 1 as the third argument. If mode 1 is the series path, which I believe from how the handler uses it but should confirm in `NetflixFragmentHandler`, the names are swapped. Anyone reading the fragment would get movie and series clicks mixed up. I want to keep the mode-to-position mapping exactly as it is and only correct the labels. So the mode 1 handler becomes `onSeriesClick` and the mode 2 handler becomes `onMovieClick`. Each still goes to the same adapter slot as before, so the fragment's behavior does not change.

I could flip the modes instead and keep the names. That would change which screen opens, and I don't want that. I still need to check that `ContentAdapter`'s constructor parameters are named and ordered series first, then movie. Other call sites of the adapter may carry the same mix-up and need the same fix. A test should check that tapping a series item sends mode 1 to the handler and tapping a movie item sends mode 2.